The trending features onboarding screen's two native ad calls no longer match the ad helper's current parameter names, so the fragment fails to compile against it. The calls should use the helper's present named arguments. Both the top and bottom ad slots should behave as before: the same remote-config values, containers, activity and view lifecycle.

TrandingFeaturesFragment calls NativeAD.showNativeAdmob twice, once for the top native slot and once for the bottom one, with named arguments unitId, adFrameLayout, activity, isUnit and lifecycleOwner. The helper's signature has probably been renamed to nativeType, nativeContainer and isLoadedPreviously, and with named arguments the old names no longer resolve. The values themselves look right as they are. The first argument is a remote-config on/off key, trendingFeatureNativeOnOff or trendingFeatureTopNativeOnOff, so nativeType describes it better than unitId did. The container is the topNativeAdFrameLayout inside nativeAdTop and nativeAdBottom. The boolean stays false.

I only rename the arguments and keep every value the same. Switching to positional arguments would compile too, but it hides which boolean means what, and it would break quietly if the parameter order changes. I need to check that isLoadedPreviously really has the meaning isUnit had, so that false still asks for a fresh load. Any other screens calling showNativeAdmob probably need the same renames, which is worth searching for. A build is the main check here. A screen test would also need to confirm that both containers still get their ads, tied to viewLifecycleOwner.